The mapper that turns a `CustomerInfo` response into a `CustomerInfoEntity` still uses the entity's old credit, cashback and IBAN fields. The entity's shape has changed, so this mapping is out of date. It needs to fill the entity's current fields again, so customer data keeps reaching the app correctly.

Today the conversion sends `creditValue` to both `creditCashback` and `creditShare`, sets `offlineCashbackCredit` to 0, and sets `hasIban` to false. It also builds `offlineCashbackCredits` as `CustomerOfflineCashbackEntity(0, 0)`. The entity now takes `credit` and `creditInRial`, a `creditOnlineCashback` count, a nullable `isMarriage` and an `offlineCashback` object. I map `creditValue` to both `credit` and `creditInRial`, the same way it fed both old fields. Whether the rial field needs a unit conversion is something I still need to check against the API. The response carries no marriage information that I can see, so `isMarriage` becomes null rather than a made-up false. I also rewrite the comment, because it no longer talks about `hasIban`.

The call mixes named arguments with bare `null` positional ones. I need to confirm that each positional `null` still lands on the right parameter in the new constructor order. The gender fallback and the `credit_cashable` default to 0 stay the same. A test should check that `credit` equals `creditInRial`, that the online cashback is 0 and the offline cashback is (0, 0), that `isMarriage` is null, and that a non-numeric gender gives `undefined`.